The integration tests label themselves and their fixture rows with opaque tracking codes. This test's javadoc opens with "J53," and its Interface and FLOWSCHEDULERSTATICDATA rows use the prefix T-B47E-. Other tests do the same with prefixes such as T-B124-, T66_ and T98-. These codes mean nothing to someone reading the test or looking at leftover rows in the shared test database. I want each test's comment to describe what it checks, with no reference code. I want its row prefix to be readable and tied to that test. Its behaviour and assertions should stay the same.

Right now VolantePaymentEngineStartOfProcessTest cleans up before and after each run by deleting Interface rows whose InvocationPointIdentifier matches 'T-B47E-%'. It also deletes FLOWSCHEDULERSTATICDATA rows whose PARAMS match the same pattern. It inserts a bulk interface, T-B47E-BULK, and a non-bulk one, T-B47E-SYNC. Then it checks GetSchedulerStaticDataFromCache: the bulk one must be registered as "InterfaceBulkHandlerFlow INTERFACE", and the sync one must not appear at all. The javadoc opens with "J53,", which is a tracking label. Neither the label nor the B47E prefix says anything about the test.

I'll take a prefix made from the class name, T-VPSP- (for Volante Payment Start of Process), and drop "J53, " from the javadoc while keeping the rest of its description. I'm not giving every test one common prefix. The database is shared, and this test's cleanup deletes with a LIKE pattern. A prefix that belongs to one test keeps it from deleting another test's fixtures if they run in the same schema. The companion tests follow the same pattern: T-IFP- for InterfacePersistenceTest, RACR_ for ReloadAllCamelRoutesTest, RIF- for RouteInterfaceServedTest. Before committing to T-VPSP-, I should check that no other test's patterns match it.

Every occurrence has to change together. That means both delete patterns, both insertInterface arguments, and both secFindFirstFieldWithValue lookups. If I miss one, the test checks for the wrong row or leaves rows behind. PARAMS in FLOWSCHEDULERSTATICDATA probably carries the invocation point identifier, which is why its cleanup uses the same prefix. Rows left over under the old T-B47E- prefix from earlier runs won't match the new cleanup. I don't think they affect the assertions, though, because the lookups search only for the new values. The test still has to prove two things: a bulk interface ("1") is registered under the bulk handler with type INTERFACE, and a non-bulk one ("0") is left out. Only the names change, so I'll rerun the test to confirm it passes as before.